Once the core account creation succeeds, the "account created on core" flag is being set through the analytics tracker rather than the once-flag store that is meant to hold one-time flags. If other code checks that store, it never sees the flag and may repeat the creation. The flag should land in the once-flag store.

In ResultMapper, when the account lookup falls through to creation and that creation succeeds, the code records "ONCE_ACCOUNT_CREATION_ON_CORE" by calling AnalyticsTracker.markDone. The comment says the mark is made only after creation succeeded, and the error branch returns a RepositoryException built from ErrorMapper.errorTypeOf without marking. The key's ONCE_ prefix suggests it belongs in the Once library's done-state. Routing it through the tracker is probably the wrong store for any reader that checks Once for this key, but that still needs a look. I will call Once.markDone with the same key and swap the import.

The ordering stays as it is: the error path still returns before the mark, and both success and 404-then-created still emit the original authenticationResult. I need to look for other callers or readers that use AnalyticsTracker for this key, and confirm Once is initialised before this mapper runs. A test should show that after a successful creation Once reports the key as done, and after a failed creation it does not.